The NotificationButton contract has changed. Buttons no longer expose their raw color and preferred flag to callers. Instead they report a visual style, either primary or secondary. The ORM-backed notification button has to follow the new contract so that notifications keep rendering their buttons with the right emphasis.

OrmLiteNotificationButton implements NotificationButton. Right now it marks getColor() and getPreferred() with @Override, because the interface used to declare them. The interface now drops those two methods and asks for getButtonStyle(), which returns ButtonStyle. That means the @Override annotations would no longer compile and the new method is missing. I'm keeping getColor() and getPreferred() as plain public accessors rather than deleting them, because other code in the project may still read them directly. That needs a check. To get the style I compare the stored preferred int against Notification.BUTTON_PREFERRED, which requires importing Notification. A match gives PRIMARY, and anything else gives SECONDARY, including unset or unexpected values.

The sibling ORM classes are adapting to the same interface changes in parallel, so this class has to stay in step with them. A test should confirm that a button whose preferred equals BUTTON_PREFERRED returns PRIMARY. It should also confirm that any other value, including the default zero, returns SECONDARY.